Several dialogs size their windows with bare numbers (-1 and -2) passed to window.setLayout, and they need comments to explain them. Other places use raw resource IDs. Readers should see the intent, full width and wrap-content height, directly in the code without relying on those comments.

In ActionClickListener, after the dialog is shown, the code fetches its window, asserts it is non-null with Intrinsics.checkNotNull, and calls window.setLayout(-1, -2). A comment explains that this means full width and wrap-content height. The same pattern appears in GatewayTabAdapter and OfferAdapter. The values themselves are right, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The only problem is readability, and a comment can drift away from the value it explains.

I'll replace the numbers with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. Once the constants say what they mean, I'll drop the comment. I'm keeping the call after show() and keeping the null check. I'll swap raw layout IDs like 2131492941 for R.layout names in the other files too. The behaviour doesn't change, so the dialogs should still open at full width with wrap-content height. A quick check on a device is probably enough to confirm that.